The snippet updaters still override the old updater entry point and promise a non-null payload every time. The shared updater contract is moving to a single update method that may return no payload. Every updater should match it, so "nothing to change" can be expressed without errors.

Right now `ProgressPercentageSnippetUpdater` overrides `updateSnippet` and declares a non-null `UpdatePayload`. When `updaterData` is an `UpdateProgressBarData`, it builds a `ReplacePayload` carrying that data. Any other input returns null from the `when`, so the elvis falls through to `super.updateSnippet`. The non-null return type only holds because the base call is assumed never to return null. Once `SnippetDataUpdater` exposes `update` with a nullable result, which is probably the point of the wider move, this override no longer compiles. It also cannot pass along the base's "no payload" answer.

I'm renaming the override to `update`, widening its return to `UpdatePayload?`, and calling `super.update`. I'm keeping the body as it is instead of forcing a fallback value, because null is now a valid answer. The same edit applies to `PromiseTimeDataUpdater`, `PromoCardSnippetUpdater`, `ProductCardHorizontalUpdater`, `ProductTagsContainerUpdater` and `CartItemProductCardSnippetUpdater`, including comments that mention the old name. Callers that consume the result probably need checking for null handling. A test should pin two things. First, `UpdateProgressBarData` yields a `ReplacePayload` whose content is that data. Second, any other input returns exactly what the base `update` returns, null included.